The players comparator screen can't be used today. Its view model is written against older shapes of the player, player-detail and team models and the older team and position loading helpers, so it no longer builds. It also can't be obtained from the view-model graph. I want the comparator view model to build against the current models and use cases and to be created from the graph with the two player ids from the route. Each player's detail should then load. An unknown or missing player should give no detail instead of failing. Until then the comparison feature is unavailable.

Right now ComparatorPagePlayersViewModel reads the detail's id through detailPlayer.playerId. It builds Player2 with named arguments such as person, number, preferredFoot, type, dateBirth, nickName, countryBirth and active. It keeps teams as a list of TeamMatch. It starts team and position loading through GetTeamListCoroutine and GetPositionsCoroutine, handing each one the use case and the state holder to fill. None of this matches what the project has now. The detail exposes id. Player2's parameters are playerName, shirtNumber, imageMainUrl, playerType, stats, nickname, teamShieldUrl and isClickable. The team filter list holds TeamEdition values. The loading helpers are getTeamListCoroutine and getPositionsCoroutine, which take the view model itself. The use cases around it have moved as well: PlayerListUseCase and TeamListUseCase take non-null mode or competition-type and sort arguments and return Either values read through value and leftValue.

The fix is mostly a matter of following those shapes. I rename the Player2 arguments one by one and keep the values they had. Switching teams to List<TeamEdition> matters because the team helper writes into that state. The helpers now take the view model, so they need to reach its getTeamListByEditionUseCase and getPositionsUseCase. That is why both of those constructor properties drop private. I could keep them private and go back to passing the use case and the mutable state in explicitly, as the old calls did. But the helpers as they exist now want the view model, and rewriting them just for this screen would drift from how they are probably used elsewhere.

For the empty placeholder team used when a player has no squad, I switch TeamMatch to positional arguments. The comment saying the built Player never has a null team still holds. The risk is ordering: seven strings, the Image with its Thumbnails, two strings, an empty player list, false, five strings and a final false. I check that against TeamMatch's current parameter order, because a shifted position would compile quietly if the neighbouring types match.

The null cases need care. editionId and team are nullable, but the helpers take plain strings, so I pass editionId.orEmpty() and team.orEmpty(). That makes an empty string mean "none". The helpers probably treat it as an unfiltered request, but that still needs a look so an empty edition doesn't send a malformed query. The teams and positions states are still reset to null before each launch, so the UI shows loading rather than stale filters. A missing route argument should also surface as an empty player1Id rather than a crash.

Beyond this file, the view-model graph needs a provider entry for comparator.ui.players.ComparatorPagePlayersViewModel. That entry is built with the saved-state handle, PlayerListUseCase, TeamListByEditionUseCase, PositionsUseCase and GetDetailPlayerUseCase. The map's expected size grows to match, and the teams comparator is registered in the same place. I confirm that the helper functions and TeamEdition live where the imports say.

A test should build the view model from the graph with player1Id "p1" and player2Id "p3". It should check through getPlayerDetailInfo that the details resolve to "Alex Romero" and "Carl Ibsen". A second test builds the view model with no route arguments. It should check that player1Id is empty and that asking for an unknown id such as "p9", or for the empty id, gives a null detail and not an exception.